In `getSumGraph`, the two parts of the histogram title sit in locals named `t1` and `t2`. Those names give no hint of what each part holds, so the method is harder to read and maintain than it should be. The locals should carry descriptive names. The chart, its title and its axis text must stay exactly the same.

Today `getSumGraph` builds the title from two strings. `t1` holds the image-count prefix: either "Sum (%d of %d images):" when `nImages > 1`, or "1 image:" otherwise. `t2` holds the islet summary joined by the `StringJoiner`: the islet count from `rt.getNIslets(0)` plus the prolate and sphere IEQ sums. The code then concatenates the two into `title`. I am renaming them `images` and `islets` so each name says what it contains. I keep the structure as it is and do not fold it into a single format call, because the two-part build with the branch on `nImages` is already clear once the names make sense.

This is a pure rename. Both locals are used only inside this method, so no other code changes here. The format strings, the `yAxisTitle` values and the tick spacing hint stay exactly as they are. No new test is needed beyond a check that the generated title text is unchanged for both the single-image and the multi-image case. The same naming cleanup is being applied to the `attr1`–`attr3` attributes in `Sampler`.